BackgroundTasks now exposes one shared executor as a singleton. The old entry points, the static `executor` field with `getExecutor()` and `getThreadPool()`, are no longer the way to reach it. The Java area-overlay drawing code still submits its polyline and polygon work through the old path, so it no longer builds against the new API. That code needs to use the shared instance so the background drawing runs as it did before.

Each drawing and removal routine in AreaOverlayManager2 builds a Runnable. These include the area polylines, the operation-area faces and lines, and the others further down. Each Runnable catches and prints its own exceptions and is handed to `BackgroundTasks.executor.getExecutor().execute(r)`. The Kotlin presenter does the same thing through `BackgroundTasks.getThreadPool()`. Both reach the pool through old static-style accessors. BackgroundTasks is moving to a companion-held `instance` that is itself the executor. Those accessors are no longer the way to reach it, so every call site has to move.

From Java, a Kotlin companion property without `@JvmStatic` has to be reached as `BackgroundTasks.Companion.getInstance()`. That is the form I'll use at all six sites. I won't add an annotation just to make the Java call shorter. Kotlin callers use `BackgroundTasks.instance.execute(...)`. The Runnables themselves stay the same, so the threading behaviour and error handling are unchanged. I should still check the singleton's pool type and size against the old one, since a change there would alter how the overlay tasks run at the same time. I also need to search for any remaining `getExecutor()` or `getThreadPool()` callers in the rest of the project. A test should check that these tasks still run off the main thread and that the map overlays still appear.